On the dealers list, when a cached list is shown and then refreshed in the background, a later search or a newly applied filter that fails shows no error at all. The user is left looking at the old list with no sign that their request did not work. Failures of requests the user asked for should be reported.

In DealersListActivity, calledInBackground becomes true once a cached list is on screen and its refresh starts. The failure handler probably checks it together with firstCallRC to skip the error dialog, the way the sibling list screens do. Nothing clears it afterwards. The search path sets params.showroom, resets pageNo to 1 and reuses firstCallRC; the result from the filters screen, when it comes back with RESULT_OK, replaces params, resets pageNo to 1 and reuses firstCallRC too. Both inherit the stale true, so their failures stay silent.

The fix is to set calledInBackground to false in both places, just before the first-page request goes out. That is more local than adding a separate request code or clearing the flag inside the result handlers, and it keeps the replace-not-append behaviour of firstCallRC. The KDoc for the flag should then say it holds only while a cached list is being refreshed. The same problem exists in FavsActivity and CallLogsActivity, so they get the same treatment. A test should open the dealers list a second time so the cached list shows, go offline, run a search, and check that a new dialog appears. Load-more failures should still stay silent.